The main screen's tab bar is broken: its fragment wires the keypad, history, contacts and menu tabs through click setters that the tab bar's binding class does not declare. The app should build and start on the dialer, and each tab should open its screen and show as selected.

Today the abstract `MainMenuBinding3` declares only numbered setters, `setOnClickListener1` through `setOnClickListener4`, plus `setViewModel`. `TabsFragment` calls `setContactsClickListener`, `setDialerClickListener` and `setSideMenuClickListener`, probably also a history one. None of these names exist on the binding. I could switch the fragment to the numbered setters, but then every call site has to remember which number means which tab. Instead I give the binding tab-named setters: 1 becomes `setKeypadClickListener`, 2 `setHistoryClickListener`, 3 `setContactsClickListener`, 4 `setMenuClickListener`. The fragment then uses the keypad and menu names too.

The concrete binding implementation and the layout's variable names probably have to be renamed the same way; that still needs a look. The fragment has related mismatches to fix alongside. It should take `mFrameContainer` instead of `wrapper`, and post to `displayEvents` instead of `profileEvents`. The icon it marks selected per destination has to match the tab that was actually tapped. A Robolectric test should launch the app from the launcher intent. It should check that the tab bar is shown on the dialer destination, and that each tab navigates and shows as selected.